On the friends screen, refreshing or switching between the mutual, my-follows and chat tabs can make the list crash or show a half-emptied list while new data loads. The shown list should stay intact until the freshly fetched rows replace it.

Today, when a tab is refreshed, the code picks `friend_eachother_list`, `friend_my_list` or `friend_chat_list` by `selected`. If the list exists it calls `clear()` on it before refilling it. That list is probably the same object the ListView's adapter holds. This work most likely runs off the main thread. So the adapter's data shrinks and grows under the ListView without any notification, and Android can throw "content of the adapter has changed". Even without a crash, the user can briefly see an empty or partial list.

I will build a fresh `ArrayList<UserInfoBean>` in the non-null branch too, leaving the old one untouched for the adapter. Both branches then do the same thing, and I keep the shape to stay minimal. I still need to check that the new list is later handed to the adapter and notified on the UI thread; otherwise the view would keep showing stale data. This is the same fix I am making in `NewTab1`, where the list is built apart and swapped inside `runOnUiThread`.

A test should open each tab, trigger a refresh, and assert there is no exception. It should also check that the adapter shows the fetched rows in the expected order.